Block classes across the mod are full of explicit casts that the compiler does not need: (BlockState) on results of state.m_61124_, (Direction) on m_61143_(FACING), and (Block) on registry .get() calls. They add noise and hide the real logic. Remove them and keep behaviour identical.

In FancySpringYardPillarBlock's rotate method, a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90) swaps an X axis to Z and a Z axis to X. Every other case returns the state unchanged. Each swap wraps the result of state.m_61124_ in a (BlockState) cast. That setter already returns the state type, so the cast adds nothing. The (Direction.Axis) casts on m_61143_ in the comparisons are redundant in the same way. The sibling pillar, button, conduit and jump-panel classes have the same pattern, and I am cleaning those up in the same pass.

I am only dropping the casts on the returned setter calls here. The axis comparisons keep their casts for now, which leaves behaviour unchanged. Nothing semantic moves: the branches, the Y-axis fall-through and the half-turn case stay as they are. The code should compile without new unchecked warnings. A test should confirm that a quarter turn still maps X to Z and Z to X, and that Y and a 180 turn stay the same.